In the invite screen, the method that fills the application spinner names its local variables after a "payment mode" (paymentModeArrayList, modeAdapter, modeSpinnerAdapter). That looks like leftover copy-paste and misleads anyone reading or changing the code. The names should describe applications, so the method reads correctly. Runtime behaviour must not change.

Right now setApplicationAdapter turns applications.getMessage() into an ArrayList. It wraps that list in an ArrayAdapter using spinner_select_one_item, with spinner_item_layout for the dropdown. It then wraps that in a CustomSpinnerAdapter and sets the result on applicationSpinner, with the "select one" prompt. The logic is fine. The problem is the local names: paymentModeArrayList, modeAdapter and modeSpinnerAdapter suggest payment modes, but the data is a list of applications. A reader could easily think the wrong data source is being bound.

I'll rename the three locals to applicationList, applicationAdapter and applicationSpinnerAdapter. I'll leave every call, layout resource and argument as it is. I'm not pulling this into a shared helper, even though it probably repeats a pattern used elsewhere. That would widen a naming fix into a refactor. These are method locals, so nothing outside the method needs to change, and the existing comment about copying the array still holds. No new test is needed beyond the current behaviour: the spinner still shows the same entries and prompt.